The live-stream view models and activities still type their session dependency as the generic AppSessionManager, and their one-shot channels as the project's own MutableEventFlow/EventFlow wrappers. What they really hold is live-session state, and the channels are ordinary kotlinx coroutine shared flows. The declared types should say what these fields are: the live-session state type for the session field, and MutableSharedFlow for the event channels. This keeps the stream code consistent with the rest of the codebase. It also lets collectors work with the standard flow API and no custom wrapper.

In CommonStreamViewModel, the appSessionManager field, its constructor parameter, and the local copy inside publishStreamState are all typed as AppSessionManager. publishStreamState uses that copy to call isDiamondBonusOn() when it decides whether the earnings bar is visible. stateFlowChannel is a MutableEventFlow, while stateFlow is a ReadOnlyEventFlow. The session type used across the live-stream code is LiveSessionState. BaseStreamActivity, StreamViewModel and ActionInvoker move to it together, and StreamViewModel passes the same instance up to this superclass. So the field, the parameter and the local variable all have to change as one. Otherwise the subclass constructor call and the shared appSessionManager naming would stop lining up. I am keeping the field name appSessionManager, matching the name that StreamViewModel, BaseStreamActivity and TopGiftersActivity use for their own session fields. Renaming it would widen the change for no gain.

The channel is the same kind of case. StoryViewModel and the activity base classes are moving from EventFlow/MutableEventFlow to kotlinx SharedFlow/MutableSharedFlow. BaseActionViewModel.actionFlow is now read as a SharedFlow, and getUiState() as a StateFlow. stateFlowChannel should therefore be declared as MutableSharedFlow. I am leaving stateFlow as ReadOnlyEventFlow for now. Whatever gets assigned to it from the channel still needs a check, to make sure that type still fits with a MutableSharedFlow source.

The visibility logic in publishStreamState stays the same. It still shows the earnings bar only when earnings is non-null, the diamond bonus is on, and the status is not DELETED. It still computes hasRecentGifts from canViewPrivateStream plus a non-empty recentGifts list. A test should pin down those cases with a fake LiveSessionState: bonus off hides earnings, a DELETED status hides it, and a false firstMessage with a non-empty gift list still gives hasRecentGifts false. Another test should check that an emission on stateFlowChannel still reaches collectors of stateFlow.